Printing the fee schedule on a ticket fails whenever a schedule row has no colon, so a stray heading or note stops the printout. A row with more than one colon, such as a time like "10:30", loses everything after the second colon. Rows without a colon should print as plain text, and the value should keep everything after the first colon.

Today printFeeShedule splits feescheduletext on the literal "NEWLINE". If there is more than one row, it splits each row on every colon and prints paddedLabel(row[0]), then ":  ", then row[1].trim(). A row with no colon leaves the split array with one element, so row[1] throws and the rest of the schedule never prints. A row with several colons gets cut off, because only the piece between the first and second colon becomes the value. I want to limit the split to two parts, so only the first colon separates label from value and the value keeps any later colons. When there is only one part, I print the trimmed row as it is instead of dropping it, so no text is lost.

The same split-and-index pattern appears in several other printer classes' fee schedule code, and they need the same fix so every printer behaves alike. The comment above the split describes the old rule and must be rewritten. A single-row schedule still prints nothing, and that stays as it is. Tests should cover three rows: "1st:$25" gives label and value, "Note only" prints as plain text without throwing, and "Time: 10:30" keeps "10:30" as the value.